The message list fragment still carries Kotlin null-handling operators where they do nothing. There are non-null assertions on values already known to be non-null, a safe call on the fragment's own `this@MsgFragment` reference, and a `!!` after a null check that has already smart-cast the value. The compiler flags each of these as redundant, and they suggest a nullability that isn't real. I'd like that noise gone so the warnings clear and readers can trust that every remaining `!!` or `?.` is deliberate. The fragment's behaviour must stay exactly the same.

Several spots in this fragment use Kotlin null operators on values whose types are already non-null. `appSD` is declared as `AppSD` from a cast, yet `appSD!!.unReadCnt` still asserts it. `adapter!!` appears in `updateSessionEvent` and in the delete path. `this@MsgFragment?.` is a safe call on a receiver that can never be null. `result!!.getIsSave()` sits right after `result != null` in the same condition, where smart-casting already applies. `AMCore.getExceptionHandlerAM()!!` is also asserted. The cause is simply over-defensive operators, probably left from an earlier nullable declaration, and the compiler reports them as unnecessary.

I'll drop the redundant `!!` and `?.` in each case and change nothing else. The alternative would be making `adapter` nullable and keeping the operators "for safety". That doesn't match how the type is declared, and it would make the call sites more misleading, not less. I'm relying on the compiler flagging these as unnecessary to know the receivers are non-null. For `adapter` and `getExceptionHandlerAM()` I should still confirm the declared return and property types, especially if `AMCore` is Java. A platform type with no annotation wouldn't trigger the warning, and there the `!!` does carry a meaning.

On edge cases: where the type is genuinely non-null, removing `!!` changes no runtime behaviour. Where an assertion is lifted off a platform type, a null would no longer fail immediately at that site with a KotlinNullPointerException. It would surface as an NPE at the method call instead. Inside the catch block that difference doesn't matter. The `result` condition keeps its null check, so its short-circuit still guards the call. The surrounding try/catch blocks, the `Log.e` handling and the `swipeRefreshLayout.isRefreshing=false` reset stay as they are.

Nothing else needs changing. A test isn't really called for beyond compiling cleanly with the redundancy warnings gone. If I add anything, it should pin that deleting a saved session clears its text and unread count while an unsaved one is removed, and that the adapter drops the item in both cases.